The chart drawing code is hard to read because of placeholder names. ChartView's onMeasure takes parameters named a1 and a2, and the drawing loop keeps an x pixel position in a variable called idx. Related chart code has similar names and misspellings. These should get descriptive names so the code can be followed and maintained, with no change in behaviour.

In ChartView, onMeasure reads the width from its first parameter. It reads the height from its second parameter only when stretch is set; otherwise the height copies the width to keep the chart square. Both parameters are measure specs, so I am naming them widthMeasureSpec and heightMeasureSpec. In the draw loop, idx starts at ts.chartRight and drops by ts.xStep each iteration. It is a horizontal pixel coordinate, not an index, so calling it x states its meaning. The comment about segments running right to left already describes it that way.

This is only a rename, so the logic stays exactly as it is: the stretch branch, the maxPoints loop bounds, and the getY / getYafterDecrement call order. The neighbouring classes are getting the same treatment: the spinner arg2 becomes position, tempPointer becomes drawPointer, and getChartLableMin and getChartLableValue are corrected to Label. I will probably grep the project for the old method names so no caller is missed. A test would only need to confirm that the measured sizes and the drawn lines are the same as before.